The insert method of FMDataProvider is hard to read. Its local variables have meaningless names like field_1 through field_4 and sql_1, so a reader has to map each one back to its column by hand. They should be renamed after the columns they hold. Behaviour must not change.

Right now insert pulls four values out of initialValues under the keys "_id", "CH_Num", "CH_Freq" and "CH_Name" and stores them in field_1 to field_4. If none of them is null, it builds an insert statement into FM_Radio with four placeholders and runs execSQL, passing the values in that order. On success it sets retUri to the incoming uri and notifies the content resolver. The numbered names say nothing about which column each holds. Checking that the bind order matches the column list means reading back to the getAsString calls.

I'll rename them to id, num, freq and name, and sql_1 to sql. This is a pure rename, so the keys, SQL text, null check, bind order and exception handling all stay the same. The names are method-local, so nothing else in the file or project needs to change. I'm keeping the change this small on purpose. I won't restructure the method or swap execSQL for db.insert here, because that could change conflict handling and return semantics. Any test only needs to show that inserting a full set of values still writes the row and returns the uri, and that a missing value still skips the insert.